The module pipeline that runs scenario modules one after another is written against reactive types and operators with short, unclear names. Calls like `c0`, `Z`, `G`, `u` and `O0()` say nothing about what they do. That makes the retry handling, threading and memoization order in the pipeline hard to read, review or change safely. The pipeline and the module base class it depends on should read in terms of the standard RxJava 2 types and operators the project uses elsewhere. Behaviour must stay exactly as it is: same retries, same threads, same error-as-item output and same memoization.

Today `ModulesPipe` builds its chain in `Builder`. It starts from a subject created with `a_2.O0()`, logs each item through `u`, runs each module with `G(toPipeFunction(...))`, and memoizes each module's output under its class with another `u`. The private constructor subscribes right away. It applies two `c0` stages that take an (Integer, Throwable) predicate, switches threads with `Z(dn.a_2.a())`, and subscribes with an observer whose `b` pushes into `outputSubject`. `observeOutput` hands out `outputSubject.S()`. I can only tell what each of these does from its shape and where it is used, and that is the problem I want to remove.

I read each one by how it is called. `c0` takes a retry predicate, so it is `retry`. `u` takes a per-item callback, so it is `doOnNext`. `G` takes a function returning a stream per item, so it is `flatMap`. `Z` with the scheduler argument is `observeOn(AndroidSchedulers.mainThread())`. `b` on the subject and observer is `onNext`. `S()` on the subject becomes `hide()`, so callers still get a plain `Observable` and cannot push into the subject. The subject field becomes a `BehaviorSubject`. I keep that choice on purpose, because a late subscriber to `observeOutput` still gets the latest item. The `gn` interfaces map to `Consumer`, `BiConsumer`, `BiFunction` and `Function`. `ModulesPipe` itself becomes a `Consumer<ConfigResponse>`.

I could leave the odd names in place and explain them with comments or thin aliases. That would still leave two vocabularies for the same library. Using the library's own types is simpler and can be checked against its documentation. I will not rename `config.g()` and `config.d()` on `ConfigResponse`. I cannot be sure what they mean from this code alone, and they belong to another type.

The order of the two `retry` stages has to stay the same. The first only handles a RuntimeException wrapping `ModuleOutputNotValidatedException`, the way `PipeModule.apply` wraps an upstream error. It returns true for NEED_TO_RETRY and otherwise rethrows or returns false. The second is a general handler around `retryPredicate`. Swapping them would change which errors get retried. `onError` must still turn the failure into a `ModuleData` that carries the throwable instead of ending the output stream, and `onComplete` stays as it is. The threading also matters inside `PipeModule.runModule`. Its comment says the dependencies callable runs between the two scheduler switches and the module runs after the second, so the main-thread step must stay first and the io step second.

`PipeModule` has to change with this. `toPipeFunction` must return a `Function<ModuleData<InputT>, Observable<ModuleData<OutputT>>>`, or the new `flatMap` calls will not type-check. Its base interface becomes `BiFunction`. I still need to look at `Outcome`. `Outcome.memoize` has to return something `doOnNext` accepts, and `RetryPredicate.set` has to accept the `BiFunction` that `setRetryPredicate` now takes. `MemoizationRegistry.setCallback` has to take a `BiConsumer`. Any other callers of `setRetryPredicate` or `observeOutput` probably need a look too.

A test should set the Android main scheduler to a trampoline. It should then pin down four things. A valid config passed to `accept` runs through every module and comes out on `observeOutput`. A module failure comes out as an error-carrying `ModuleData`, not a terminal error. Each module's output is memoized under its own class. A wrapped `ModuleOutputNotValidatedException` with the NEED_TO_RETRY strategy leads to a resubscription rather than an error item.